The admin add-pattern page template still extends the old Play template base classes under play.templates. After the move to Twirl, those classes are no longer where the templates expect them, so this view needs to compile against the Twirl API the way the other views now do.

Right now addpattern extends play.templates.BaseScalaTemplate, parameterised with play.templates.Format, and mixes in play.api.templates.Template1 over the HerculesPatternForm form. The other admin views are being pointed at play.twirl.api, and a new AUI field constructor is written against that package too. This one will probably stop compiling, or at least be inconsistent, once the old classes are gone. I only swap the package of BaseScalaTemplate, Format and Template1 to play.twirl.api. The HtmlFormat.Appendable type arguments, the play.api.templates.HtmlFormat instance and the apply signature stay as they are, so callers are unaffected.

Some siblings write the package with a _root_ prefix. I don't need that here, because nothing in views.html.admin shadows play. Helper imports in this file may need the same fully qualified views.html.helper treatment as addproject, which still needs a look. The check is that the project compiles and the add-pattern page still renders, including the patternSourceURL field.